When request 10086 returns RESULT_OK after a path install, the installer should repeat the install for the same APK and report to the same callback again. Today nothing is repeated because the stored file and callback are already gone by then.

Right now installFromPath builds the File, stores it and the callback in apkFile and callback, and only then calls installApk. installApk clears the stored pair after it reports. So by the time onActivityResult sees request code 10086 with RESULT_OK, the pair is empty and there is nothing to install again. The ordering is the whole bug. I could stop installApk from clearing the pair, but the clearing is probably there on purpose for other paths. So I'll leave installApk alone and move the stores to after the installApk call, which keeps the pair for the retry. The header comment has to describe the new order.

A test should start a path install with a callback that records each outcome. It should then call onActivityResult(10086, RESULT_OK, null), check that it returns true, and expect the callback to report true twice. After the repeat, installApk probably clears the pair again, so a later result likely finds nothing stored. I still need to check whether that is acceptable.